The presenters and page presenters name the item they receive inconsistently. Parameters are called `obj`, and click-handler views are called `it`, a Kotlin-flavoured name that reads oddly in Java. The card presenters and the page presenters should all call the bound or clicked value `item` and the clicked view `v`. Readers moving between them should not have to re-map names, and behaviour must not change.

In `PlazaItemViewHolder.bind` the incoming value is called `obj`. That name is used in the `instanceof Recommend` guard, in the click lambda and in the cast passed to `ImageLoader.INSTANCE.load`. The static `onItemClick` helper takes `obj` and a view named `it`, then forwards the object to the listener when one is set. The same pattern runs through `ProductPresenter`, `PackageProductPresenter`, `PointObjectPresenter`, `LikeResponsePresenter`, and the `onEvent`/`handleEvent` methods of the page presenters. I am renaming `obj` to `item` and `it` to `v` consistently. The click lambdas already call their parameter `v`, so the helpers will match them.

This is a pure rename, so the logic stays identical. The instanceof guards, the null-listener early exit, the `Intrinsics.checkNotNullParameter(holder, "this$0")` string and the image loading are all untouched. Inside the `itemView.setOnClickListener(v -> ...)` lambdas, the captured `item` must not clash with the lambda's own `v`, and it doesn't. In `PlazaFragment.onEvent` I'm only tidying locals, inlining `AppNavigator.INSTANCE` and renaming `requireContext` to `context`. Its parameter keeps the name `obj`, so it stays as it is. No test should change. The existing click and bind behaviour, a Recommend reaching the listener and non-Recommend items being ignored, should still pass as is.